The OAuth loopback catcher gives up on sign-in too early. A browser often opens an idle speculative connection first and sends nothing on it. When that connection times out, the whole attempt fails as OAUTH_TIMEOUT, even though the real callback request arrives on another connection. Only the idle connection should be dropped, and the catcher should keep waiting for the real redirect.

In startOAuthCatcher's accept loop, each accepted socket gets a soTimeout of 10000 ms, and then reader.readLine() reads the request line. If a browser connects and stays silent, readLine throws SocketTimeoutException. That exception reaches the outer catch, which ends the attempt as OAUTH_TIMEOUT. Chrome-style speculative preconnects hit exactly this case: the socket accepted first is often the idle one. I'll wrap just the request-line read, catch SocketTimeoutException, and `continue` so the loop goes back to accept. The outer handler keeps the overall deadline. Other IO errors still behave as before. I'd expect the try/finally to still close the dropped socket, but that needs a look. I'll also update the stale comment.

The instrumented test in NativeModulesTest should open a raw Socket to the port and hold it open without sending anything. While it is open, the test issues the favicon request and then the /cb request. The promise must still resolve with code "a/b", state "s1" and an empty error. The overall timeout in the test is 10000, so the idle socket's 10 s read timeout takes up that whole window. The test needs to show that the stall ends without rejecting the promise.